The tank enemy's shadow is drawn without its intended horizontal offset, so it looks misaligned under the tank sprite. The constructor explicitly clears the shadow's x offset instead of using the tank's configured shadow offset. The shadow should sit under the tank as designed.

Right now the TankEnemy constructor calls the base Enemy constructor, which sets up a BIG shadow. Then it calls this.shadow.setxOffset(0). The comment there even says SHADOW_X_OFFSET is not applied. So the class already declares a tank-specific SHADOW_X_OFFSET, probably because the tank sprite is asymmetric, but the constructor throws it away. The shadow ends up at whatever position the base class uses with a zero x offset. The fix is to pass SHADOW_X_OFFSET to setxOffset in the same spot and update the comment to match.

Setting it after super() is still correct, because the shadow object only exists once the base constructor has run. Moving it into the base class would mean adding a parameter to Enemy for a single subclass, so I'm keeping it local. I should check how setxOffset is used when rendering, to make sure the sign convention matches what SHADOW_X_OFFSET expects. The controller.set_this back-reference that follows stays as it is. A test should check that a newly built TankEnemy has a shadow x offset equal to SHADOW_X_OFFSET, not 0.